The listener interface in gen6.data that geolocation classes implement to react to user metrics changes, such as country/state and login changes, is named AppStateListener. That name is vague about what it reports. The callbacks should use user-focused names so implementers can tell what each one responds to.

GeolocationHost implements AppStateListener and overrides onCountryStateChanged(user: LocalMetrics, countryStateId: String), acting when the id is "3". GeolocationWebViewBridge implements the same interface. Its onSessionChanged(user, newValue) detaches from AppState.metrics and LocationService when the user is no longer logged in. Every callback carries a LocalMetrics user, so the interface really describes user changes, not app state. I'm renaming it to UserListener and renaming onSessionChanged to onLoginStateChanged. The alternative would be a typealias that keeps the old name around, but that leaves two names for one concept.

In this file only the import and the supertype change. onCountryStateChanged keeps its name, so GeolocationHost's behavior is unchanged. The interface declaration in gen6.data and any other implementers or callers of the session callback also have to change, and I still need to look for them. Since this is a rename, compilation is the main check. A test should confirm that the login-change callback still reaches GeolocationWebViewBridge and that a logout still removes both its listener and its delegate.